When a symptom is added in the symptom dialog, the code that decides whether its body part and the symptom itself are already in the selected list mixes the two kinds of ids in one pool. If a symptom id happens to equal a body-part id, or the reverse, the dialog wrongly treats an item as already present. The new entry then goes to the wrong place or is placed incorrectly. Each id should only be matched against ids of its own kind.

Right now, when BaseApplication.fList is not empty, I loop over it and put both getKb_symptom_id() and getKb_body_parts_id() into the single listsStrings. The branch checks then ask listsStrings.contains(kb_body_parts_id) and listsStrings.contains(kb_symptom_id). The two id spaces are independent, so they can overlap numerically. When they do, a new symptom whose id matches some existing body-part id looks "known". The first branch is then skipped, so no new header and first row are appended. In the same way, a body part whose id matches an existing symptom id can be taken to already have a header, and a row gets inserted under a header that doesn't exist. In that path pos stays -1, and the row can land at index 0.

The smallest fix is to split the collection. listsStrings keeps only body-part ids, and a second list, symStrings, holds symptom ids. Both conditions then check kb_symptom_id against symStrings. I'd rather do this than prefix ids with a type tag, because the later branches already read the lists by kind. Any later checks on kb_symptom_id further down this method probably need the same switch, so I'll look for them. A test should use a symptom id equal to an existing body-part id and check that a new header and row are appended at the end.